The older train "manage booking" tests only cover cancellation. Nothing covers the TDR route, where an agent uses View PNR by train PNR with the TDR option to file a Ticket Deposit Receipt for a journey that has already departed. The test should pin down these rules. A passenger who is already cancelled cannot be picked. A confirmed passenger can be picked and a TDR filed for them, with a reason, a remark, an EFT number and an amount. The server records the filing against the right booking and passenger, and the agent sees the submitted-request message.

Today OldTrainManageTest drives the older train flow through the OldTrainTrip helper and only checks cancellation. Cancelling one passenger adds the refund to the balance, marks that passenger "CAN" and leaves the other "CNF". The TDR branch of TrainViewPnr has no coverage. That branch leads to Tdr_Requition_Form, a passenger list in the tprecycle RecyclerView, then a dialog with a reason spinner, remark, EFT number and amount. None of it is exercised, so a regression in the enabling rules or in what gets posted would go unnoticed.

I want to reuse the existing fixtures and not build a new one. OldTrainTrip already exposes viewPnrForm(), open(), next(), layout() and last(), and the stub server keeps a "trainTdrs" collection that last() can read. The PNR 4214836501 should map to the booking with SPNR TRN4000101 in the stub data. Passenger 0 there is probably cancelled and passenger 1, LATHA RAVI, confirmed, which matches the shape the cancellation test relies on. I still need to check that this booking's journey is in the past, because the form would probably refuse a TDR for a future journey.

The flow is: select rd_tdr, type the PNR, click btn_viewpnr, and run the looper 500 ms for the lookup. Then take the started Tdr_Requition_Form and lay out the RecyclerView so findViewByPosition returns rows. The key edge case is the cancelled row. Its simpleCheckBox must be disabled, and asserting isEnabled false pins that rule directly instead of only checking what happens after submit. I check the second row and press but_searchs, which should open the TDR dialog.

In the dialog, setSelection(1) on spnr_res_tdr should be stored as ReasonIndex "2". The form probably sends a one-based index or skips a hint entry, and the test records that offset explicitly. Spinner selection in Robolectric can be lazy. The flight tests set robolectric.useRealSpinnerSelection for this, so I let the looper run 100 ms before submitting to let any listener fire. Remark, EFT number and amount are filled with plausible values so validation passes.

After but_submit and 500 ms, the test asserts four things. The last "trainTdrs" entry names SPNR TRN4000101 and passenger LATHA RAVI, with ReasonIndex "2". The latest dialog's Number view reads "TDR Request Submitted, Please contact support team for more details". The test needs imports for assertFalse, Spinner, Tdr_Requition_Form and TrainViewPnr. Production code should not need to change unless the stub server doesn't record TDR posts yet, which I still need to confirm.